The long-range validator uses a local named `fv` for the commons-validator `LongValidator` instance. The name says nothing, and a reader has to look back to see what it refers to. The integer validator has the same problem, and several other spots in the codebase also use leftover names that make the code hard to follow. I want the validator code to read clearly and to match its integer sibling, without changing any validation behaviour. That includes which error messages are added and when `false` is returned. This matters because these validators are easy to copy from, and unclear names spread.

Right now the `LongRange` check gets `org.apache.commons.validator.routines.LongValidator.getInstance()` and stores it in a local called `fv`. It uses `fv` four times. First it parses string field values through `validate`, while `Long` values are taken as they are. Then it calls `isInRange` in each of the three branches that check the annotation's `min` and `max` against `Long.MIN_VALUE` and `Long.MAX_VALUE`. The logic is fine. The only problem is that `fv` is a cryptic name, and it appears inside nested conditions where the reader most needs to know what it is.

I'll rename it to `validator`. A fully qualified type name is already spelled out at the declaration, so the variable only has to say its role. I'm not adding an import to shorten that type. The enclosing class is also called `LongValidator`, so an import would collide with it, and the qualified name is there on purpose. I'll do the same rename in `IntegerValidator` so the two classes stay parallel. In that file I'll also drop the `(float)` casts on `min()` and `max()` passed to `smallError` and `largeError`, because the long version passes those values without a cast. It's still worth checking how those message methods are overloaded, so I know the argument's formatting stays as expected. While I'm at it, I'll give clearer names to the leftover names in `SearchUiUpdate`, `SearchActivity`, and the `PersianCalendar` day-stepping loop, and remove their redundant casts and no-op statements.

Nothing else has to change, since the local isn't visible outside the method. A test should cover each branch for longs. That means a value inside both bounds, one below only a min, one above only a max, an unparsable string when required is set, and a `Long` passed directly. Each case should check that the same message type is added and the same boolean is returned.